The Offset type is a fixed-point 3-vector used for entity positions, the tile map's view offset and draw offsets. Its fields are still named red, green and blue, and its doc comment talks about colour channels, packing and quantizing. Code in the tile map reads "viewOffset.red" where it means a horizontal coordinate, which is confusing and invites mistakes. Offset and every caller should use coordinate names and describe the type as the vector it is. Behaviour and saved-game layout must stay exactly the same.

In TileMap, viewOffset.red holds the horizontal view offset in fixed point. It is built from tw times posW minus the skew term on posW+posH. viewOffset.green holds the vertical one, th times posH. The draw-offset computation reads offset.red and offset.green in the same way. The render path rounds both fields into shiftX and shiftY before translating the graphics. Save and load write and read the two fields as ints, ahead of scrollCol and scrollRow. The code does not care what the fields are called. The cost is readability: a colour-channel name on a screen coordinate hides what the math means. The class comment also describes colour operations that do not fit a position vector.

I rename red/green/blue to x/y/z on Offset and give its methods vector meanings. Scale stays a per-coordinate mulFixed by a fixed-point factor. Pack becomes length and quantize becomes normalize, delegating to vector helpers on GameCanvas. I could add x/y accessors and leave the old fields in place, but that would keep two names for the same data. A straight rename is cleaner because every use is a plain field access. It has to reach every caller together: TileMap's view and draw offsets, Entity's position handling in stepping, tile snapping and serialization, and Board's cursor and facing code. After the rename, a full project build will catch any remaining uses of .red, .green or .blue.

The order of writeInt and readInt calls must not change. TileMap still writes x then y before scrollCol and scrollRow, and Entity writes x, y, z before zOffset, so existing saves still load. A test should save a TileMap and an Entity and load them back, checking the offsets and positions match. It should also compare a save file's bytes with one written before the rename, and check that drawOffsetX, drawOffsetY and the scroll clamping give the same results for a few sample positions.